In the feedback screen, a user can crop a screenshot and attach it. When they submit, only the text reaches the server and the picture is lost. Feedback that includes a picture should upload the image and store the resulting file link next to the message. Without the screenshot, bug reports like "this button won't respond" are hard to act on.

The feedback activity at /mine/feed_back_activity takes the crop result in onActivityResult when UCrop.REQUEST_CROP comes back with RESULT_OK and an output Uri under UCrop.EXTRA_OUTPUT_URI. Submitting is wired to mFeedBackSubmitText. The server's stored advice for the user has two parts: the text, and a second field that should hold the picture's address. Today that picture field probably never gets a real uploaded file. The likely cause is that the submit path sends only the text from mFeedBackMessageEdit, or passes along a local path instead of uploading first. I need to check what the submit code actually does.

My plan is to upload the cropped file through the existing file-upload endpoint first. Then I post the advice with the returned URL and finish the screen only after both calls succeed. I prefer this over sending the image inline with the advice, because other profile uploads probably already use the files endpoint. The case with no picture has to keep posting text alone. I also want to confirm that the fake server records the image field and exposes lastAdvice. The test should check two things: the stored text matches, and the image field starts with the server's baseUrl plus "files/", which proves a real upload happened rather than a copied local Uri.